The fields on PlayerStats have names that say the wrong thing. The player's money is called highScore, the bet is called wins, the card slots are called slotValues, the split hand is called slotCounts, and the hand total is called bankroll. This makes the game logic and its tests hard to read and easy to get wrong. The fields should have names that match what they hold.

This helper code in Game fills GameState.dealerStats.slotValues and playerStats.slotValues from the given card arrays, using 255 for empty slots. It also sets every entry of playerStats.slotCounts to 255. settle then reads highScore as the player's cash before the stand and after the payout. Those names don't match what the fields hold. slotValues is the hand, slotCounts is the split hand, and highScore is the cash. Elsewhere, wins is really the bet and bankroll is the hand total. I plan a pure rename to cards, splitCards, cash, bet and handTotal, with no change in behaviour. I don't want to add accessors or wrapper fields, because that would leave two names for one thing.

Renaming the fields in PlayerStats breaks every reference at once. So GameLoop needs updating in withdrawBet, addCash, the card-drawing slot loop, the cash menu and handValue. RulesTest and JobsTest need the same update. addCash's parameter wins also becomes amount. The GameState high-score save and load methods keep their names, but their bodies probably use the field and need a look. The existing tests are the check: the bet limits, stored cash, split payout and hand totals should all behave as before.